On the splash screen, tapping skip goes on to the main screen, but the countdown started for the splash ad apparently keeps running afterwards. It keeps updating a screen that is gone and may fire its end action later. Skipping, and the splash going away, should stop the countdown completely.

Once the splash image loads, the start screen runs a countdown that shows "跳过 N" on btn_skip. Skip takes you to MainActivity and finishes the splash. The existing test only checks that skip(splash) is empty, that MainActivity starts and that the splash is finishing. Nothing checks that the timer is cancelled, so ticks probably keep arriving after skip or destroy. That could relabel the button or try to open the main screen a second time. The likely fix in the activity is to cancel the countdown both on skip and in onDestroy, not only when it runs out. Covering only one of those paths would still leak the timer.

To pin this down, the test builds the activity through Robolectric.buildActivity so that it holds the controller and can really pause, stop and destroy it. It uses setShowGuide so the splash path runs, loads the image, and lets two seconds pass. It then skips, destroys the activity and advances the clock three more seconds. The button text must stay at "跳过 3". The verification-code countdown in the login flow gets the same treatment in its own test.